The activity that shares conversations can no longer get its injected scheduler and preference properties. The qualifier annotations it depends on (IoScheduler, ShareToFacebook, ShareToInstagram, ShareToTwitter and AuthToken) now live in the consolidated qualifiers package under com.timehop.data. The injection adapter still asks the object graph for keys under the old package names. Those keys no longer match anything the modules provide, so linking fails or the activity gets the wrong dependencies. The adapter should request keys that match where the qualifiers now live, so the activity receives the same dependencies as before.

In attach, the adapter calls linker.requestBinding once per injected field and passes a string key. Unqualified fields use the plain type name, such as com.timehop.data.api.TimehopLegacyService or com.squareup.picasso.Picasso. Qualified fields use the form "@" + qualifier class name + "()" + "/" + type. Right now mIoScheduler asks for a key built from com.timehop.data.IoScheduler. The four Property fields ask for keys built from com.timehop.data.preferences.annotations.ShareToFacebook, ShareToInstagram, ShareToTwitter and AuthToken. The existing comment notes that these qualifiers are what keep the four Property bindings apart even though they share a type. That makes the exact qualifier name load-bearing.

The qualifier annotations are being moved into com.timehop.data.qualifiers. A Dagger key includes the fully qualified annotation name, so any key string that still names the old package no longer matches what the modules provide. The fix is to change only the qualifier part of each of the five key strings to com.timehop.data.qualifiers.<Name>. The rest stays as it is: the "()" suffix, the "/" separator, the bound types rx.Scheduler, Property<java.lang.Boolean> and Property<java.lang.String>, and the requesting class and class loader. I'm doing this in the adapter and not by keeping aliases or duplicate annotations in the old packages. Duplicates would leave two distinct qualifiers with the same simple name, and providers and consumers could quietly bind to different keys. A single home for each qualifier keeps everything on one key. The unqualified bindings are unaffected, since ImageResizer, FacebookSession and the others carry no qualifier.

Several other places probably need the same treatment, and I still need to check them. The moved annotation source files and their imports need updating. The module provides methods and their generated ModuleAdapter keys must use the new package, or the two sides won't meet. Every other InjectAdapter that injects any of these qualifiers probably carries the same stale strings. Each Property key must keep its own distinct qualifier so that Facebook, Instagram and Twitter do not collapse onto one binding. If these adapters come from annotation processing, a clean rebuild would regenerate them. Any that are checked in have to be edited by hand consistently.

A test should build the object graph with the real modules and inject a ShareConversationActivity. Linking should succeed, and graph validation should report no missing bindings. The test should also check that each of the three share properties resolves to its own preference instance and not a shared one. Finally, mIoScheduler should receive the IO scheduler the module provides.